The tag, noise and custom-video loader helpers still use the old repository type and its get-prefixed methods. The repository has since been renamed and its methods now use a load prefix, so these helpers need to follow the current names to compile and keep working.

Right now loadAllTagsInto, loadAllNoisesInto and loadCustomVideosInto each pull viewModel.historyRepository into a local typed as WhiteNoiseRepository. They call getAllMusicTags, getAllMusics or getCustomVideos on it and store the result in holder.element. The repository is now a NoiseRepository with loadAllMusicTags, loadAllMusics and loadCustomVideos, so these helpers are stale. I could drop the explicit local type and just call through viewModel.historyRepository. I'd rather keep the annotated local, though, so the expected type stays visible and a future rename fails loudly here.

The change is only a rename. Each helper should still put whatever the repository returns into holder.element, with the suspend semantics left alone. I should check that historyRepository on WhiteNoiseViewModel is really declared as NoiseRepository, or a subtype of it. I also need to check loadWhiteNoises and any other callers for the old method names. A test should confirm that each helper puts the repository's tags, musics and custom videos into the holder unchanged.